The round branding badge on hashtag and location reel avatars has no way to pick its icon. Today, location reels should show a location icon and hashtag reels a hash icon. Each badge needs to display the icon that matches the kind of reel it belongs to.

The badge view today draws a gradient disc with a border. It can accept an icon through setIconDrawable. Its static B(ReelOwner) only decides whether a badge appears at all, returning true when the owner's type is not USER. Nothing maps an owner's type to the right icon. Callers would have to know the drawable ids themselves. I'll add an instance method B(ReelHashtagType) that picks R.drawable.reel_location_branding_icon for LOCATION and reel_hash_branding_icon_large for every other type. That needs an import of the app's R.

On the owner side, I'm giving ReelOwner a default getBrandingBadgeType that returns getOwnerType. This lets specific owner kinds override the badge type without changing what getOwnerType reports elsewhere.

Edge cases: any non-LOCATION type, including USER or null, falls to the hash icon. Callers should probably only call this after the static B check passes. The binder code that sets up the badge still needs a look so it passes getBrandingBadgeType. A test should check that LOCATION maps to the location drawable and HASHTAG maps to the hash drawable.